The encryptAes helper in SdkUtils is harder to read than it needs to be. It stores the cipher output in a temporary and then copies it into an awkwardly named second variable. Please tidy it so there is one clearly named result variable. Behaviour should not change, so callers are unaffected.

Right now encryptAes declares encrypted1 as null, then inside the try computes a local encrypted from cipher.doFinal and copies it into encrypted1. After the catch it returns null if encrypted1 is null, otherwise the Base64 encoding with Base64.DEFAULT. The inner local exists only to be copied, and the suffixed name doesn't explain anything. I'll declare a single encrypted before the try, assign the doFinal result to it directly, and use it in the return.

Control flow stays identical. On any exception doFinal never assigns, the variable stays null, the exception string is still printed, and the method still returns null. The key spec, transformation string and encoding flag are left untouched, and the signature is the same, so no callers need to change. A test should check that a known plaintext and 16-byte key give the same Base64 output as before, and that an invalid key length still returns null.